DownloadsFragment does not build against the real RxJava and AndroidX lifecycle libraries. Its download-event subscription, its disposal on teardown, and its watch-later/history request are written in terms of types and methods with unclear short names that do not resolve. The event source and the static handle it gives DownloadService also point at members that do not line up with what the rest of the app provides. The fragment should compile and keep its current behaviour: follow download progress while the download list is shown, stop on destroy, and load the mode-based list into the view model.

Today the fragment holds its subscriptions in a field typed rn.a_2. For the "download_video" type it creates one. It then subscribes a wn.g_2 observer, built from a DownloadEventConsumer and a TimberErrorLogger, to rxBus.subject, and adds that observer to the container. In onDestroyView it calls e() on the container and nulls it. Separately, it assigns DownloadService.rxBus every time the view is created and clears it in onDestroyView. For watch-later and history it calls api.getVideoList(mode).e(...) and wraps the result in zn.e_2 and zn.g_2. It converts that with i0_2.c into a t0_2 that feeds playlistData through DownloadListObserver.

Those names behave like CompositeDisposable, Subject, LambdaObserver, Single, SingleMap, SingleOnErrorReturn, LiveDataReactiveStreams and LiveData. The real classes have those real names, so the code cannot be compiled or read as it stands. I plan to write it directly against io.reactivex and androidx.lifecycle. That means add/dispose on the composite, subscribe on the subject, subscribeOn for the scheduler, and toFlowable plus fromPublisher for the LiveData. The event source becomes preferences.events, and the static handed to the service becomes DownloadService.downloadTracker. The request becomes libraryRepository.repository.getVideosByWatchLater(mode). I still need to check that each of these members exists with a compatible type. I also need to check that the service reads downloadTracker where it used to read rxBus.

For the observer I could call the two-argument subscribe(onNext, onError) and add the Disposable it returns. Instead I am constructing LambdaObserver explicitly with Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. That is what the convenience overload does internally, and it keeps the same object both subscribed and held by the composite, matching the present structure. The request chain follows the same reasoning. I am building SingleMap and SingleOnErrorReturn explicitly, with the BundleRecordMapper as the error-to-value function and a null fallback value, rather than rewriting it as map/onErrorReturn calls. That keeps the ErrorResourceMapper3 and BundleRecordMapper mappers exactly where they sit now.

The error-return step matters. LiveDataReactiveStreams.fromPublisher does not swallow an upstream error; it rethrows it. Without the step, a failed watch-later request would crash instead of turning into a record for DownloadListObserver.

Some edge cases need to keep working. When the type is not "download_video" the composite stays null, so the bus subscription is skipped. It must also stay skipped in onDestroyView, and the null checks there still guard both paths. The service's static is still set for every type and cleared on destroy, so a service that outlives the view must tolerate it being null. The download adapter and the list wiring are unchanged. Raw generic types remain, which brings unchecked warnings but does not change behaviour. Other classes the fragment touches, such as click listeners and bindings, may need small matching fixes before the module compiles, and I should look at those as I go.

A test should cover several things. An event pushed on preferences.events reaches DownloadEventConsumer while the download list is shown, and nothing arrives after onDestroyView. DownloadService.downloadTracker is set during view creation and null after destroy. For the mode-based list, a successful getVideosByWatchLater result lands in playlistData. A failing one is mapped through BundleRecordMapper instead of throwing, and the source is removed after the first result.